The challenge-completed toast and the improvement dialog show the wrong challenge number. They read a number that is loaded once at startup and never follows the active account, so it can be stale or belong to another account. Players should see their own current challenge stage in both messages.

The static challengeNumber in ChallengeManager is read from Prefs once, when the class loads, and it is kept apart from the account's stage. Its doc comment even says it is used only for toast and dialog text. So showCompletedToast formats R.string.challenge_completed with that stale value. The dialog path formats stringFormat with it too, while the catch branch right next to it already checks account.challengeNumber. After a stage advances or the account switches, the displayed number drifts from the real one. The simplest fix is to have the toast read Account.current().challengeNumber and have the dialog use the local account's challengeNumber.

I keep the static field, because other code may still read it, and I am not sure that resyncing it would be safe. I only update its comment so it no longer claims that toasts and dialogs use it. A test should check that after the account's challengeNumber changes, both the toast text and the dialog message contain the account's value, not the one loaded at startup.